The static field in GameEngineUtil that holds the engine's reflected "onDestroy" method is misspelled as mDestoryMethod. Give it the correct spelling so the name matches the method it refers to and reads consistently alongside its sibling fields. Behaviour must stay exactly the same.

GameEngineUtil holds a set of public static Method fields that are filled by reflection on the loaded engine class. The one for "onDestroy" is assigned through clazz.getDeclaredMethod("onDestroy"), but the field itself is named mDestoryMethod. That is a plain typo. It makes the field harder to find by search, and it stands out next to mPauseMethod and mResumeMethod. The reflected method name string is already correct, so only the Java identifier changes. I keep the field public and static and leave its assignment unchanged. I don't add a deprecated alias, because the typo has no value worth preserving.

The field is public, so every reader has to change with it. GameActivity checks it for null and invokes it on GameEngineUtil.mGameEngine during teardown, and both uses need the new name. I'll grep the whole project for "mDestoryMethod" to catch any other references. A compile is the real check here. A useful test confirms that after the engine loads, mDestroyMethod is non-null and invoking it still reaches the engine's onDestroy.